Two read methods in ArefIndexNIOAccessor build a fresh HashMapInt for each call and then clear it straight away, with a comment that explains the clear. The clear does nothing, and the comment misleads readers. I want these methods to drop the extra work and describe the map's purpose accurately.

Both methods call checkOpen, create a new HashMapInt<Integer> tmpMap, and then call tmpMap.clear() at the top of the try block before filling it with rows[i] mapped to roff + i - off. A map that was just constructed is already empty, so that clear does nothing. The comment above the first clear says the map is cleared before use and again in finally so that no entries are kept. That wording suggests shared or reused state, but the map is local to each call. I will remove both calls and replace the comment with one that gives the real point: each call owns its map, so concurrent readers never share one.

I will leave the finally block alone. If it also clears the map, that is equally pointless for a local, but I still need to check what else it does before touching it. Behaviour does not change, so the existing read tests should pass as they are. One test worth having reads overlapping row ranges from several threads and checks that each result lands at the right offset.